When render pass data changes while a scale animation is running on an XYZ series (for example, bubble sizes), the Z values of the fresh data do not line up with the animation's current progress. Sizes jump or animate wrongly. New data arriving mid-animation should be shown at the correct scale for the animation's current point, so the animation stays smooth.

Right now `onInternalRenderPassDataChanged` in `ScaleXyzTransformation` calls the parent and then runs `zCoords` through `applyTransformationOnRenderPassDataChanged`, the same path the X/Y scaling uses. That path probably scales around the zero line the way X and Y values do. Z, though, is a size that grows from 0, not from a zero line. So the new Z values should simply be multiplied by `getCurrentTransformationValue()`. I'll loop over `pointsCount()` entries of the backing array from `getItemsArray()` and scale each one in place. I won't touch the whole array, because its capacity can be larger than the point count.

The base class also has to change. After `saveOriginalData()` and the re-application, it should set `previousProgress` to `currentProgress`. The fresh coordinates already hold the current progress, and without this the next tick would likely apply the delta again. A test should change XYZ data mid-animation and check that Z equals the original times the current progress, and that the next step does not scale it twice.